The sequence dialog's list adapter is built on a project-local multi-item adapter base that it doesn't need, since it shows one row layout. Base it directly on the standard single-layout list adapter from the adapter library, keeping its row binding unchanged.

SequenceAdapter currently extends MultiItemAdapter<CharSequence>, passing it a layout id and a List<CharSequence>. Its convert override just hands off to bindItem. Only one layout is involved, so the multi-item layer adds nothing. I'll extend BaseQuickAdapter<CharSequence, BaseViewHolder> directly, since the file already uses that library's BaseViewHolder. This is probably part of a wider effort to stop relying on small project-local helpers; the alert dialog is moving from a safeClick extension to a ClickDebounce utility in the same way.

BaseQuickAdapter's constructor probably wants a mutable list. I'll pass data.toMutableList() rather than change the constructor's data type, so callers keep passing a read-only list. The copy means later changes to the caller's list won't reach the adapter. The convert signature should match unchanged. A quick check is opening the dialog and confirming that rows render and that taps still reach the listener with the right index.